The Robolectric tests wait on fixed amounts of time. Sign-in waits 1500 ms for network answers that are still arriving. Splash startup waits 4000 ms, and purchase recovery waits 1500 ms. On a slow machine an answer can land after the wait, for example a guest's user-info reply that logs the freshly signed-in user out. On a fast machine the tests just waste time. The tests should wait until the app has actually finished the work they depend on, so they pass reliably and no slower than needed.

In AccountTest, signIn calls AppRun.settle(1500) before writing the user id and token to Preferences. The comment explains why: answers still in flight, such as a guest's user-info, can log a guest out, so they must land before the sign-in. A fixed 1500 ms is only a guess. If the answer comes later, it overwrites the new sign-in and the test fails intermittently. The file also has its own until(BooleanSupplier) that idles the main looper in 50 ms steps with a 10 s cap, and other test classes import it from AccountTest.

The actual condition signIn needs is "every Volley request has been answered and delivered." I will move until into AppRun, because the helpers that wait on the app belong there. Then I will add AppRun.answered(). It reads ModuleWebServiceVolley's static queue and RequestQueue.mCurrentRequests through reflection, and waits under until until that set is empty, or until no queue exists yet. I'm choosing reflection over adding a test hook to the app, because the set already tracks exactly "not yet finished." I lock the set while reading it, since Volley changes it from other threads. The reflection depends on Volley's private field name, so a Volley upgrade could break it loudly, which is acceptable.

Other files must switch their static until import from AccountTest to AppRun. AccountTest then drops its imports of Looper, Duration and BooleanSupplier. signIn now throws Exception because reflection can throw. StartTest's Splash waiting loop also moves into AppRun.splash() so start() can reuse it. A test should pin down that signing in right after guest activity leaves the new user signed in, and that each wait still finishes within until's 10 s cap.